From a group-buy goods detail page (for example the "米兰西餐厅牛排套餐" deal), tapping the 进店 / go-to-shop entry needs to open that seller's shop page. The page should show the seller's name, "米兰西餐厅", and list the seller's goods, including the steak set, the 8-inch tiramisu cake and the four-cup fresh juice. This is the path users take to browse more from the same merchant, so it should work end to end, and the tuan flow test should cover it.

The tuan flow test in TuanTest currently reaches the NewGoodDetailActivity from favourites. It checks the price "￥128.00" and the big title, then returns to the number picker on the detail screen. It never follows the rel_toshop entry, so nothing checks that the shop page opens, shows the right seller and loads its goods. The other files in this work probably make the test server answer the shop request for this seller and make ShopDetailActivity render it. I'll confirm that the server fixture has exactly these three products for the seller.

In the test I'll click rel_toshop and expect ShopDetailActivity to start from g. I'll wait until "米兰西餐厅" is shown, then wait until the rows(...) helper on shop_list_lv reports 2. I read the rows from adapter positions 1 and 2. Position 0 is probably a header, and rows(...) probably excludes it; I need to check both assumptions against the layout and the helper. There are three products but only two rows, so a row probably holds more than one item. Because of that, I join the string form of both rows and assert that all three names appear somewhere in it, not that each sits at a fixed position. I put the joined string in the failure message so a mismatch shows what actually loaded.